The wrapped argument lists in the top-up, 3DS top-up, autoload update and 3DS autoload payment card methods of StoredValueUseCases do not line up with the opening parenthesis of the call they continue. This makes the calls harder to read and inconsistent with the rest of the class. The continuation lines should be realigned so each sits under the first argument of its call, with no change in behaviour.

Four methods in StoredValueUseCases wrap a use-case call inside `new UseCaseResult<>(...)` and continue the argument list on a second line. Those continuation lines are indented to a column that matches neither the first argument nor any regular indent step. The calls are `completeTopUpUseCase.completeTopUp`, `complete3DSTopUpUseCase.completeTopUp`, `updateAutoloadUseCase.updateAutoload` and `zeroValueTransactions3DSUseCase.updateAutoloadPaymentCard`. The misalignment probably comes from renames or hand edits that changed the length of the first line without anyone re-indenting the second. A reader scanning for which arguments belong to which call has to count parentheses instead of relying on the column.

I am pushing each continuation line right so that it starts under the first argument of the inner use-case call, such as `paymentCardId` or `paymentMethodId`. I am not rewrapping the calls onto one line or into one-argument-per-line form. That would make the edit larger than a whitespace fix, and the fourth call would run long. Only whitespace changes, so the argument order, the null pass-through of `topUpOptions`, and the comments about not applying defaults or comparing amounts stay exactly as they are. No test is needed beyond the existing suite still passing. Formatter settings may still need a look so the drift does not come back.